The notification and announcement fragment no longer matches the presenter it depends on: the calls it makes to register itself and to report a newly shown message do not line up with the presenter's current methods. The fragment needs to work with that presenter again, without changing when those calls happen.

In onCreate, after injection, the fragment registers itself with the presenter through attachView(this). The comment there says this happens before the refresh in onActivityCreated. In showNewMessage it calls markRead with the message's getShortTxt(). Only after that does it check whether the adapter is null, and if not, it shows the list and calls addOrUpdateMessage. The presenter's methods for these two steps are now setListener and onSuccessPull. The fragment has to call those names, or it won't build against the presenter.

I'm only pointing the calls at the new methods. I keep the order and the arguments as they are. Registration stays in onCreate so it still comes before the refresh. The presenter call in showNewMessage stays ahead of the adapter null check, so it still runs when the adapter doesn't exist yet. The name onSuccessPull is unclear for what this step does, so I'll check in the presenter that it really handles the short text the way markRead did.

A test should check two things. First, the fragment is registered as the listener before onActivityCreated triggers the refresh. Second, showNewMessage passes getShortTxt() to the presenter whether or not the adapter is null.